The generated view-binding classes, including the lone-worker test screen's, call ButterKnife's internal helpers through short, unclear names: a class `c` with methods `c`, `a`, `d` and `b`, and a click-listener base `b_2`. Nobody reading these bindings can tell which lookup is required, which is optional, or which one only casts. They also don't match the helper names the ButterKnife library uses. I want every binding to use the library's real, descriptive helpers, with the same behaviour: same views bound, same click routing, same unbinding. That makes the bindings readable, reviewable and consistent with the library.

In its constructor, this binding looks up the cancel and done text views with `c.c` and casts them with `c.a`. It stores each view in `cancelView` and `doneView` so that unbind can later detach the listeners. Each view gets an anonymous `b_2` subclass whose `doClick` forwards the clicked view to `target.onCancelClick` or `target.onDoneClick`. The header layout, header text and sensor RecyclerView are bound with `c.d` and get no click handling. From the call shapes, `c.c` takes a source, id and description and returns a plain View. `c.a` takes an already-found view and a class. `c.d` combines finding and casting. `b_2` is an abstract click listener with a `doClick` hook.

The problem is only naming, and those names are unclear. The clean fix is to point the bindings at ButterKnife's own helpers. `Utils.findRequiredView` replaces `c.c`, `Utils.castView` replaces `c.a`, and `Utils.findRequiredViewAsType` replaces `c.d`. `DebouncingOnClickListener` replaces `b_2`. I could write thin local wrappers with readable names, but that adds a layer between the bindings and the library, and it still leaves the odd names in place. Swapping the imports and call sites directly keeps each binding a plain consumer of the library.

The mapping has to be exact, because required and optional lookups behave differently when a view is missing. In another binding, `c.b` is used for `igRvLocationLog`. That one has to become `Utils.findOptionalViewAsType`, not a required lookup, or a layout without that view would start failing. The description strings, such as "field 'tvLWCancel' and method 'onCancelClick'", stay as they are, since they feed the error messages. The stored views, the `doClick` bodies and the unbind logic also stay the same. Every other `_ViewBinding` class that imports the old names needs the same treatment: the post-log detail fragment, the voice recorder dialog, the arm/disarm user fragment, and probably more. I'll search the project for remaining references to `butterknife.internal.b_2` and `butterknife.internal.c`. If I can confirm nothing else uses them, those helpers can probably go.

A test should inflate the lone-worker test layout and bind it. It should check that all five fields are non-null and of the right types. It should check that clicking cancel or done calls the matching handler with the clicked view. It should also check that rapid repeated clicks are still debounced the way `b_2` did it, if that behaviour is confirmed. After unbind, the listeners should be cleared. A further case should show that a missing required view still raises an error whose message includes the field description. A matching check should show that a missing optional view, like the location-log RecyclerView, simply leaves the field null.